The user-data helper and the JSON helper still use Java-style getter/setter calls and static utility calls, which reads awkwardly from Kotlin callers. They should read as idiomatic Kotlin: property access for user data, and string lookups on a JsonObject typed non-null, so callers stop handling nullable strings they never get.

In parseMyUnitLandingInfo I read member, vehicle and document display texts from data.getString(...) into locals declared String?, and I store the server's selected_unit_id through UserDataHelper.setCurrentFlatId(...). With UserDataHelper moving to Kotlin properties, the setter call becomes an assignment to UserDataHelper.currentFlatId. Since the JSON string lookups are moving to extensions on JsonObject that return a non-null String, the three display-text locals can be declared String. I still need to check what the lookup returns for a missing key, probably an empty string or a given default rather than null, so the declared type does not lie.

This is a project-wide rename, not a local fix. Every caller of getCurrentFlatId, getOwnerId, getAddaName, JsonUtils.getString/getInt and getGsonAdapter needs the same treatment, including the vehicle list and prepaid meter view models, the panic alert helper and the response parser. Where a file uses the extension form, it needs the matching imports. A test should feed a landing payload with and without the display-text keys, check that parsing does not crash, and check that currentFlatId ends up equal to selected_unit_id, not the requested flat id.